UI tests that run after one another in the same JVM leak local broadcast receivers. Screens opened by an earlier test stay registered with the shared local broadcast singleton and react to later tests' broadcasts. Each test should start as clean as a fresh app process, so results do not depend on test order.

The abstract AppTest base class starts the backend on port 18080 before each test and makes ShadowPausedAsyncTask run work inline. It does nothing about LocalBroadcastManager, though. That class keeps one static instance for the whole JVM, and Robolectric reuses the JVM across tests. Activities created with open() in an earlier test probably register receivers that never get unregistered, so they stay in the singleton's map. A later test's broadcast can then reach those stale screens, which could cause double handling or crashes on destroyed views.

The cheapest reset I can see is to null out the private static field mInstance by reflection in the @Before method. The next getInstance() call then builds a fresh manager. I don't want to track and unregister receivers per screen, because that reaches into every activity. I need to confirm the field is named mInstance in the support library version we use, since reflection fails when the test runs and not at compile time. A test should check that a receiver registered in one test does not fire during the next one.